The crawl code in this activity has comments that contradict what it actually does. They say a failed list page, or one with no chapter links, stops the crawl from moving on, yet both cases advance. The per-chapter loop also keeps a loop-index local that nothing uses, and sibling crawler activities have the same leftovers. I want the comments to match the behaviour and the dead locals gone, with no change in behaviour.

Today `onFailure` logs the error and then calls `updateView(null, true)`. The comment above it says a failed page never reaches `updateView`, which is wrong. The empty-page path is similar: `if (chapterLinks.isEmpty()) updateView(null, true);` advances, but the comment after it says nothing advances. Skipping bad or empty pages and moving on looks like the intended behaviour, so I'm fixing the comments, not the code. I'll replace the failure comment with one saying the page is skipped. The empty-page note goes above the check and explains that no per-book callback runs there, which is why the check advances directly.

Inside the loop, `final int index = i;` exists only to be captured. Which response counts as last comes from the `pending` AtomicInteger, whatever order the responses arrive in, so the position isn't needed. I'll confirm the callback body doesn't read `index` before I delete it; the compiler will also catch that. The same unused locals are in TestFLoveActivity (`index`) and TestMhlActivity (`position`), so I'll remove those too. Any test should pin down that a failed page and an empty page each advance once, and that exactly one callback is flagged last, however the responses are ordered.